The particle constructors and factory methods name their int-array and int parameters colors, imageIds, hues, shapes and count. What these values actually carry is rotation bounds, wave bounds, move bounds, a shape index and a shape factor. The local that holds the shared linear interpolator is named lii. These names mislead anyone reading or extending the particle classes. Everything should carry names that say what it holds, with no change in behavior.

In MultiModeParticle, both constructors pass their arguments straight to the Particle super constructors. The three-array one takes (mode, colors, imageIds, hues). The five-argument one takes (colors, imageIds, shapes, count, hues) and sets mode to 0. The names do not match what the base class does with the values, which are rotation, wave and move bounds plus a shape index and shape factor. In initInterpolators, mode 1 builds one LinearInterpolator named lii and assigns it to scale, spin, x and y, which tells a reader nothing.

I rename only, keeping argument order and types the same. That way every call site, including the factories that forward the same five values, compiles and behaves as before. I apply the same renames in TrailParticle, PathParticle, RandomParticle, SparkParticleFactory, DefaultParticleFactory and probably the base Particle and ParticleFactory, so the whole hierarchy stays consistent. I do not fix PathParticle's duplicate scaleInterpolator assignment here, since that would go beyond a rename. Because nothing changes at runtime, the build plus the existing particle behavior tests should be enough. A test could check that a mode-1 particle still shares one linear interpolator across scale, spin, x and y.